The composable-slot classes name their invoke parameters p1 and p2 and their locals $composer and $flags. The names are opaque and the $ prefix looks like a captured field. They should read clearly and behave exactly as before across all the slot classes.

CarouselBannerContent.invoke casts its first argument to a Composer. It computes flags by passing this.$$changed | 1 through RecomposeScopeImplKt.updateChangedFlags. It then calls CarouselBannerKt.CarouselBanner with banner, content, onClick and modifier, then the composer, then the flags, then $$default. The second argument is never used. The trouble is naming alone. p1 and p2 say nothing. The locals $composer and $flags share the $ prefix with captured fields such as $banner and $$default, so at the call site it is hard to tell a local from a field.

I rename the parameters to composerArg and changedArg and the locals to composer and flags. I leave the captured fields as they are, because renaming them would spread into constructors and callers. The same rename goes across the sibling slot classes. The argument order, the flag expression and the position of $$default must stay exactly the same, since CarouselBanner's order differs from LoanRow's. Any existing test that recomposes these slots should still pass without changes.